The chapter list row model is hard to read and maintain. Its superclass, interface, callback overrides and helpers have unclear short names (t_2, a0_2, H, I, F, T, L, M, p, o, Z, O, Y), and the click listener type is spelled yb.l and ob.h_2. Nobody can tell which Epoxy lifecycle method each override is, or check it against the library docs. I want this model to use the real Epoxy, Glide and Kotlin function names, like the sibling Koma, Title and novel last-page models. Binding, hashing, toString text and validation behaviour must stay exactly as they are.

ChapterViewModel extends t_2 and implements a0_2 alongside ChapterViewModelBuilder. It overrides H and I for full and diffing binds, F for adding itself to a controller, L for the layout, M for span size, p and o around binding, O for the id, and Y for unbinding. Every setter calls T() before it writes a field. From how they are used, these are clearly Epoxy's EpoxyModel and GeneratedModel. H and I are bind(Object) and bind(Object, EpoxyModel), L returns R.layout.list_item_chapter as getDefaultLayout, M is getSpanSize, O is id(long), Y is unbind, and T is onMutation. The Z(message, position) calls carry the usual "model was changed" messages, so Z is validateStateHasNotChangedSinceAdded. The listener type yb.l<? super Chapter, ob.h_2> is a Kotlin Function1 returning Unit, and m_2 is Glide's RequestManager.

The cause is only naming, so I will rename rather than restructure. The sibling models are being moved to the same vocabulary, and I want ChapterViewModel to match them line for line. That lets one reading of the Epoxy contract cover them all. I could add a thin adapter layer that maps the short names onto readable ones, but that would keep two names for every method. It also would not make the overrides line up with the real EpoxyModel signatures.

Some spots need more than a rename. F currently calls controller.addInternal(this) and then G(controller). I will write addTo as super.addTo(controller) followed by addWithDebugValidation(controller), the same as KomaViewModel and TitleViewModel. I need to confirm that super.addTo does the same work as addInternal, so the model is not added twice or missed. The pre-bind hook p(Object, int) becomes handlePreBind, which in Epoxy also takes an EpoxyViewHolder. That parameter is new, and the body ignores it. The toString helper androidx.activity.result.a_2.a("...") is just a StringBuilder seeded with the prefix, so new StringBuilder(...) gives the same text.

For hashCode, the current code calls y0_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31). The argument pattern suggests it multiplies by 31 and adds 0 four times, then multiplies by 31 once more. I will write that arithmetic out directly. The exact grouping matters, though. If the helper does something different, hashes change and could disagree with equals, so I want to check it carefully first. After that, the chapter hash, showComment, and the listener's presence bit are folded in as before.

In unbind, the listener is still cleared with a null Function1 before anything else. Objects.requireNonNull(glide) still throws before the thumbnail is touched when glide is missing. The clear call, glide.o(new RequestManager.b_2(imageView)), keeps its unclear method and nested-class names for now. TitleViewModel calls glide.clear(imageView) there instead, so this call still needs a look to confirm what o and b_2 map to. The comment in addTo still refers to G, and I should update it to match the new method name. Other builders, controllers and views that call onClickListener with a Function1, or override these methods, probably need the same type change.

Tests should pin down the behaviour the rename must not touch. Two models with equal chapters and showComment, one with a listener and one without, must compare unequal and hash differently. Two models that both have listeners, even different ones, must stay equal with equal hashes. The toString output must still begin with "ChapterViewModel_{chapter_Chapter=" and leave the listener out. Calling chapter(null) must still throw IllegalArgumentException with "chapter cannot be null". Changing a field after the model is added must still trigger the "changed between being added to the controller and being bound" message. Unbind must clear the listener and the thumbnail drawable.